The fund presenter behind the withdraw screen depends on imports with unclear, meaningless names for its schedulers, disposable type and HTTP request body. It no longer lines up with the rest of the presenters, which are moving to the regular RxJava and OkHttp types, nor with the user API, whose available-amount and bank-list methods now have different names. The presenter should build and behave exactly as it does now: the same requests, the same form-encoded bodies and the same threading. It should be written against the standard library types so the code can be read and maintained.

The presenter registers several restartables in onCreate: 20 for submitWithdraw, 21 for the available amount, 120 for the bank list, 121 for channel tips, 122 for pay methods, and 149 for chain availability. Each one subscribes on one scheduler, composes deliverFirst(), and usually observes on another. The types come from imports whose names are unclear: b_2, a_2 and c_2, plus g0 and z for the request body and its media type. The helper methods at the bottom build the body the same way each time. They url-encode a map, encrypt it with DesCipher.encryptString, and wrap it with g0.create(z.c("application/x-www-form-urlencoded; charset=utf-8"), ...).

The sibling presenters are moving to io.reactivex and okhttp3 types: OptionalPresenter, BlockChainWithdrawPresenter and RechargePresenter. This presenter has to follow, or it stops making sense next to them. From how they are used, b_2.c() sits in every subscribeOn slot and a_2.c() in every observeOn slot, and the sibling files map those same calls to Schedulers.io() and AndroidSchedulers.mainThread(). So I map them the same way. c_2 is the return type of a subscribe chain and the argument of doOnSubscribe, which makes it Disposable. g0 and z map to RequestBody and MediaType, with z.c becoming MediaType.parse.

I could leave the odd imports in place and only rename where the API forces it. That would make this file the one holdout, and the lambdas with typed RequestBody parameters in restartable would not line up with the other presenters. The full swap is mechanical, so I do it all in one go.

The userApi calls also need attention. The methods on that interface are now named getAvailable and getWalletBanks instead of getAvailableAmount and getBankList, so restartables 21 and 120 have to call the new names. I still need to confirm that the interface declares them with a RequestBody parameter and the same response types that onAvailableAmountLoaded and onBankListLoaded expect. authApi.submitWithdraw, authApi.getPayMethods, userApi.getChannelTips and userApi.getChainAvailable keep their names.

Threading must not shift. Restartable 20 deliberately has no observeOn; the comment above it says the view callback runs on the subscribing scheduler. I leave it that way and touch only the subscribeOn argument and the request body parameter type. The doOnSubscribe and doFinally placement around the loading dialog stays as is. The same goes for showLoading's silent check, which now takes a Disposable. The requestChainOpen return type changes to Disposable, and restartable 122 still returns its result. For the bodies, RequestBody.create takes the media type first and the string second, which keeps the old argument order. The content type string is unchanged, so the server sees the same encrypted, urlencoded payload.

Tests should check that the presenter compiles against the new imports, which is most of the risk here. They should also check that starting 21 and 120 reaches the renamed endpoints and delivers to onAvailableAmountLoaded and onBankListLoaded on the main thread. One more check should confirm that the bodies from the helper methods carry the form-urlencoded charset=utf-8 media type. A quick manual pass on the withdraw screen would confirm the loading dialog still appears and disappears for submit and pay methods.